The booking card header previews no longer compile, because the booking card data now needs a dossier or booking reference (dnr) and the three preview functions don't supply one. Update the previews so they build again and keep showing representative sample bookings in the IDE.

BookingCardData now probably takes a dnr argument without a default. Three preview functions build it directly with named arguments: BookingCardHeaderPreview, BookingCardHeaderAdvancePassengerInfoPreview and BookingCardHeaderOtherActionPreview. Each passes title "1", subtitle "Test", a sticker, an action and a CountryUi, but no dnr, so the file fails to compile. I could give dnr a default value in the data class instead. That would hide the missing field at real call sites, though, where a booking without a reference is probably a mistake. So I'll keep the parameter required and pass a placeholder here.

I'll use "ABC123" in all three previews. It looks like a plausible reference, and keeping it the same makes the previews easy to compare. I'll put it next to title and subtitle. Named arguments make the order irrelevant, but that spot reads naturally. Preview-only code has no test to add. The check is that the module compiles and the previews render. Any other code that builds BookingCardData outside this file still needs a look.